The help screen factory still uses a helper from the unrelated `firmware` package, `UiHelpers.checkParameterNotNull`, for every argument null check. The rest of the app is moving these checks to the standard Kotlin runtime check. The help screen should do the same, so it no longer depends on the `firmware` package for something this basic, and so a null argument fails the same way here as elsewhere. Nothing else about the screen should change: the same arguments are checked, under the same names, at the same points, and non-null inputs give the same results as today.

Right now `LocalHelpScreenFactory.invoke` switches on `viewType`. Almost every branch first calls `UiHelpers.checkParameterNotNull` on the cast input, then does its work: mapping a `Unit` to `Start.INSTANCE` or `ReloadClick.INSTANCE`, filtering out the various `Initial` types, binding views by ID, or building `SearchTextChanged` and `OpenErrorArticle`. The helpers `invoke$mapIntents`, `invoke$toArticleItem` and `invoke$asIterable` do the same check in every case. So does the else branch that receives a `b_2` under the name "$this$adapterDelegate".

The only problem is the dependency. A help screen should not reach into `firmware` for a plain parameter check. Other classes, such as the local help article view model, the shipping mode view model, the bike flow action and a database migration, are making the same switch to `Intrinsics.checkNotNullParameter`. Doing it here keeps the module consistent. Once every caller has moved, `UiHelpers` can probably be dropped from the import graph.

I could write a small local wrapper, or remove the checks entirely, since most branches cast right away anyway. I won't remove them. Some branches depend on failure order. The comments on cases 4 and 15 describe which failure comes first when a view is missing or the root is wrong. A null input should still be rejected at the top of each branch, with the parameter name, not later as an anonymous NPE inside a cast or a field access. Using the runtime's own check keeps that contract without adding another helper. So this is a one-for-one swap. I keep each argument's name exactly as it is: "intents", "it", "intent" (cases 17 and 28), and "$this$adapterDelegate".

There are a few edge cases. The casts stay in front of the check, as they are now. A null input casts without error and reaches the check. A non-null input of the wrong type still fails on the cast first, with a ClassCastException. Cases that don't check today, such as the delegations to `invoke$inflateLayout`, stay unchecked. The exception type and message may differ from what `UiHelpers` produced. I need to look at that helper to see whether anything matches on its message or exception type. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException subtype, but that should be confirmed rather than assumed.

Beyond the call sites, the file needs the `kotlin.jvm.internal.Intrinsics` import, and the `firmware.UiHelpers` import goes away. The other files moving off `UiHelpers` get the same treatment. Some of them also switch other types to the standard ones, such as `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and RxJava's `BiFunction`. After every caller is converted, I should search for remaining uses of `UiHelpers.checkParameterNotNull` before deciding whether to delete it.

A test should pin down two things. First, passing null into a representative set of codes throws and names the expected parameter. That set is 0, 2, 13, 17, 28, a mapIntents code, a toArticleItem code, and the adapter-delegate path. Second, the non-null behaviour is unchanged:
- case 13 yields `SearchTextChanged` with the string value;
- case 17 returns ACTIVE or INACTIVE depending on `shouldCompleteRegistration`;
- the filters for codes 2, 5 and 16 still reject their `Initial` types;
- code 4 still fails first on the LinearLayout cast, and code 15 still fails first with the missing-view message.